When an agent opens "enter evaluation" from a private house's details page, the evaluation form loads with the wrong project: the page address carries projectId=0 instead of the plot's real id, so the form cannot tie the evaluation to the right plot. Fix it so the real project id reaches the page. The suite also has no coverage for entering an evaluation with uploaded photos, for refusing entry on a house outside the agent's store, or for editing a listing. Add that coverage, and stop stored preferences from one test leaking into the next.

Today InputRecommendActivity builds its address from intent extras. It reads houseId as a string, isPublic as a boolean, ownerInfoId as an int, and projectInfoId with getIntExtra defaulting to 0, then appends them to appAddEvaluate along with the token. The symptom is projectId=0 in that address. The likely cause is that the details screen puts projectInfoId into the intent as a long. Android extras are typed, so getIntExtra on a long extra quietly returns the default. I still need to check the caller to confirm which type it sends.

The fix is to read the value with getLongExtra and hold it in a long. I could instead change the caller to put an int, but a project id that is a long in the model should stay a long, and the reader is the side that got the type wrong. ownerInfoId is still read as an int. The test expects ownerId=6501, so that read should be correct as it stands, as long as the caller really sends an int. That is worth a glance when I look at the caller.

The test for this goes in ListingTest. It opens the private details for FY6001, clicks bt_entry and checks that the loaded URL contains houseId=6001, projectId=6101 and ownerId=6501 with a token. I want it to cover the photo flow as well, since that is the main reason the page exists. The page's JavaScript bridge is registered as "webView", so I fetch it through the shadow WebView and call upLoadImage with an empty string. That should open ImageSelectActivity. Then I click the first grid cell and pick the second item in the dialog, which is presumably the gallery option. I answer the gallery request with a small temp file, press bt_upload and expect the "上传成功!" toast. After the result goes back to the entry page, the last loaded URL should be a javascript:getImageUrl( call whose text includes the server host and ".jpg".

Two more tests fill out the coverage. The entry rule: I move plot 6101 into a different store, "郑东店", then click bt_entry. I expect the "该房源不在您的管辖区域" toast and no activity started. The edit flow: bt_alter opens AddNewHouseActivity titled "修改房源", prefilled with the commission "3500" and the orientation "南北". I change the commission and the owner's name and lay out the decor view so btn_ok can be clicked. Then I expect "保存成功" and the activity to finish. Reopening the details should list "3800" and "王建国" among the info values. This checks that the backend really saved the edit, not only that the form closed.

There is a trap in the harness. SpUtils keeps its SharedPreferences in a static field named sp. Robolectric builds a new application for every test, but that static field still points at the preferences of whichever test ran first. So the token, and whatever else the app stores, can come from stale data. A @Before method that sets the private field to null through reflection makes SpUtils bind fresh preferences each time. Adding a reset method to SpUtils would be tidier, but it would add API to production code only for tests, so I use reflection.

For edge cases, the empty argument to upLoadImage has to be accepted by the bridge. The temp file needs real bytes, because the upload path probably reads its content. The gallery answer must use the "result" extra as a string array list, since that is what ImageSelectActivity probably expects.